In the tool bar panel, the overflow popup does not behave. When the scroll button opens it, moving the hidden buttons into the popup makes the tool bar lay out again, and that size change closes the popup almost at once. When the popup does stay open, choosing one of its buttons runs the action but leaves the popup open. The popup should stay open until a button in it is chosen, then close and give every button back to the tool bar.

Right now the size-change handling ends by re-enabling m_scrollButton according to isOverflow() and then calling hideMenu(), so that an open popup never shows a stale layout. The trouble is that opening the popup is itself a size change. The overflowing components are added to m_popup, which takes them out of m_toolBar because a component has only one parent. The emptied tool bar then lays out again, that handler fires, and hideMenu() closes the popup the user just opened. I could try to tell our own relayout apart from a real resize, but that needs extra state and timing that would break easily. It is simpler to stop closing the popup on size changes and to close it when the user makes a choice instead.

So I keep one ActionListener field that calls hideMenu(). Each component moved into the popup gets that listener if it is an AbstractButton; separators and other components are left alone. When the components go back to the tool bar, I remove the listener again. Otherwise every opening would add another copy and hideMenu() would run several times per click. The test should press the scroll button, let the follow-up layout run, and check that the popup is still visible and holds some buttons. It should then click the first popup button and check that exactly that action fired, that the popup is hidden, and that the tool bar holds all its buttons again.